The banner ad's view is built inside a background task. An AdView holds a web view, so it has to be created on the UI thread, and the banner may fail when the task really runs off the main thread. Loading the full-screen ad also runs on whatever thread calls it. The banner should load reliably, and all ad work should stay on the UI thread.

Today AdmobBannerTask.doInBackground constructs the AdView and hands it to onPostExecute, which sets the size, unit and listener before loading. Under the test setup the background step probably runs inline on the main looper, so the existing tests pass. On a real worker thread, though, a view that wraps a web view gets created off the UI thread. I'll make doInBackground return null and create the AdView in onPostExecute, which runs on the UI thread. The same thread concern covers message code 3. Today loadFullAds runs on the game's calling thread, so I'll post it through runOnUiThread like codes 1, 2 and 4, and update the javadoc to match. Since the banner is now created on the UI thread, I'll also add onDestroy and have it destroy bannerView when it is non-null.

The test should run the task on a real worker. I'll override ShadowPausedAsyncTask's executor with a single-thread executor and set up the activity. Then I'll shut the worker down, wait for it to finish, and idle the looper. The test asserts that the first child of bannerContainer is an AdView.